The mission result screen still imports several helpers from short, meaningless packages (cf, qg, yh, zh). It also calls methods on the request manager and platform config by names that no longer match those classes. The related helpers are being moved into readable packages (login, request, config, util), with clearer method names. This screen needs to follow them so that it compiles and keeps its current behaviour: it still passes the cached intro exception list and the freezone header to its web view.

Right now MissionResultActivity pulls LoginManager, RequestTags, RequestManager, PlatformConfig and LocaleUtil from packages whose names say nothing. It reads the cached COMMON_INTRO response through RequestManager.getInstance().get(...). When building the web view it fills the exception URL list from that response, but only when the list is non-empty. It reads the freezone flag through PlatformConfig.getInstance().isFreeZone() inside a try block that falls back to "false".

The cause is simple. These classes now live in login, request, config and util. The request manager's lookup is called getCached. The config getter is spelled isFreezone. Other screens are being moved to the same names in the same pass: TutorialPage switches from get to getCached, and SearchPage switches from getCachedData. So the cleanest fix is to update the imports and call sites here rather than keep aliases under the old names. Leaving old names alongside new ones would let two spellings drift apart.

Behaviour must stay as it is. getCached may return null when no intro response is held, and the existing null check on introType already covers that. The freezone lookup keeps its catch-all fallback. I still need to confirm that the new RequestTags defines COMMON_INTRO; the new manager registers a type under INTRO, so the two names may differ. I also need to check that every other caller of the old packages is moved, or the build breaks. A useful test: with a cached intro that has exceptions, the web view arguments carry the list; with nothing cached, none is put.